The DASH download helper parses the manifest with the player's own copy of DashManifestParser, under the player's package, instead of the ExoPlayer library's parser. We want offline downloads to use the library's standard DASH manifest parser. The representation keys that map to track keys should then refer to the manifest as the library reads it. The player would no longer need to keep its own parser just for this.

Today `prepareInternal` loads the manifest through `ParsingLoadable.load`. It passes a data source from `manifestDataSourceFactory`, the content `uri`, and a parser imported from the player's own package. The class comment and the inline comment both stress that this is the player's parser rather than the default one. The inline comment also says that representation keys refer to the manifest as that parser reads it. That matters because `DashTrackDownloadHelper` converts between `RepresentationKey` and `DashTrackKey`. Key indices only line up if the offline parse matches how playback parses the same manifest.

The change is small. I switch the import to the library's `DashManifestParser` and keep the same class name and the same `ParsingLoadable.load` call. I reword both comments so they no longer claim a custom parser is in use. The inline comment still explains why keys follow this parser's reading. I leave the override in place rather than falling back on the superclass's parser, because the comment on the override ties the keys to this specific parser. The other files in this change still need a look to confirm that the streaming side also uses the library parser, so period, adaptation set and representation indices agree. A test should load a multi-period or multi-adaptation manifest and check that the track-key to representation-key round trip selects the same representations that playback exposes.